The S/MIME tests are out of step with how signature checking is meant to work. Today a signed message is verified with whatever certificate it carries, and the test compares afterwards. Verification should instead be done against the certificate the caller expects. A tampered message should fail with the specific content-hash error rather than a generic signature error. Compressed content is no longer supported, so the S/MIME tests should stop covering it.

In the signed round trip, the test calls `sc.verify()` for both opaque and multipart/signed messages and asserts that the returned certificate equals the "signer" test certificate. That form lets the message pick the key, so a message signed by someone else still verifies and is only caught by the later comparison. I want both loop cases to call `verify` with `TestKeys.get("signer").cert`, so the expected certificate drives the check. The CMS and ESS tests move to the same style.

In the tampered-text test, changing the signed text probably leaves the signature over the signed attributes intact while the message digest no longer matches. So the test should expect the content-hash exception rather than `CMSSignatureException`. That import then has no use and should be replaced. The test must still fail with "changed text verified" if verification passes.

`compressedMessageRoundTrip` depends on `CompressedContent`, which is going away along with CMS compressed data, so I drop it. I still need to check that no other test or import in the suite refers to compression.